The popup helpers in this file are harder to read than they need to be. The default size of create_Popup_Window is written as a bare -2, and a comment has to explain that it means "wrap content". Both helpers also carry throwaway local variables that add nothing. I want the defaults to say what they mean and the bodies tidied, with no change in behaviour for callers.

Today create_Popup_Window takes width and height defaulting to -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but the only way a reader learns this is the KDoc comment. I'll import WRAP_CONTENT and use it as the default for both parameters. The value stays the same, so the default calls keep their meaning, and the comment can drop its explanation of -2. I'd rather use the platform constant than define a local one, because it is the name Android developers already recognise for PopupWindow sizes.

The function also builds the window into popup_Window only to return it a few lines later. Returning the apply expression directly is equivalent. The animation, background, outside-touch and update() steps inside the block stay as they are. In show_PopupWindow, anchor is just an alias for parent_View, so I'll call getLocationOnScreen on parent_View directly. The measure specs and the rest of the function stay untouched. Since the public signatures keep the same parameter names, types and default values, callers should need no changes. A test would only need to confirm that a popup built with the default arguments still reports wrap-content width and height, and that the focusable and outside-touchable flags are still applied.